The friend search screen no longer matches the search view model or the list row it drives. It reads state names the view model does not expose, and it hands each row a colour value where the row now expects a button size. Its selection state also has a different shape from what the row writes. The withdraw/unfriend prompt is wired confusingly: its "unfriend" callback only dismisses. The screen should read the view model's real query, loading flag and paged results. Status buttons should share one width that fits the longest label. The prompt should offer a clear confirm, cancel and dismiss.

Right now the screen's invoke collects `lastQuery` from the base view model, plus `queryText`, `isLoading` and `searchResults` from the search view model. The search view model exposes `query`, `isEmpty` and `pagingData` instead. `isEmpty` is documented as true from a keystroke until the debounced search has a new pager, so it is the loading flag under another name. The base view model's query state is probably `searchQueryState` now, but I should check that before relying on it. The screen also computes `friendStatusColor(FriendStatus.Default)` and threads it into the list. The row renderer now takes a `DpSize` for the status button, so that value no longer fits there.

I'll replace the colour with one size measured from `FriendStatus.longestLabel` using `measureTextWithPadding`. I compute it once in the screen and pass it down. That way every row's button gets the same width and doesn't jump as the status text changes. Measuring per row would be wasteful, and the widths would still be uneven. `selectedState` stays a nullable `Pair<UserProfile, FriendStatus>`, with null meaning no sheet. The renderer's parameter now takes that same nullable-pair shape instead of a pair with a nullable status, so both sides agree.

For the prompt, I'll switch to `FriendActionSheet`, which takes `socialId`, `avatarUrl` and `friendState`. The confirm action becomes the withdraw-or-unfriend action, built from the status, fragment, user and selected state. Cancel and dismiss each get a remembered lambda that clears the selection. Today `onUnfriend` is wired to a "dismiss" lambda, which is why the meaning is muddled. The list-content call keeps its argument order, with the size taking the colour's place.

Tests should pin down a few things. No sheet shows while the selection is null. Cancel and dismiss both hide the sheet. Confirm passes the status the user actually saw to `changeFriendState`. Every row's button gets the same measured size.